The camera capture screen breaks badly when something goes wrong. If another app holds the camera, opening the screen crashes the app instead of saying why. If taking the picture fails, the user gets a toast, but the screen stays stuck showing the processing image with no button to try again. Some failures after capture show nothing at all, or show a less complete message than the code already builds. Pressing space can also start a second capture while one is running. Every failure should give a clear message and leave the user able to retry or get out cleanly.

When the capture call fails, the catch shows a "please change the scan quality" toast and stops there. By then the capture path has already swapped the button for lblProcess, so the user is left with a spinner-like image and nothing to press. In that catch I will hide lblProcess, make the button visible again and re-enable it, so the user can change settings or try again.

In mPictureCallback, the inner catch already builds a Mess string that joins the first exception's message with the second one's, but the toast still uses only e.getMessage(), so the extra detail never reaches the user. I will show Mess instead. The outer catch only prints a stack trace and gives the user no feedback at all. I will add the same style of centred "Problem: …, please retry." toast there. The callback probably finishes the activity on every path, so a toast is the only way the user learns what happened.

The space key calls mCamera.takePicture directly. It skips autofocus, which is fine, but it also leaves the button enabled, so a second press or a tap can start another capture while the first is still running. I will use button.isEnabled() as the single "capture in progress" flag. If the button is enabled, disable it and take the picture. If not, ignore the key but still return true. I prefer this to a separate boolean because the tap path already disables the button, and the failure path I am fixing re-enables it. That keeps one source of truth. The doc comment on onKeyDown needs updating to match.

surfaceCreated calls Camera.open() with no guard. When the camera is busy, that throws a RuntimeException and kills the activity. I will catch it, log it, toast the message and call finish(). finish() does not stop the surface callbacks that are already queued, so surfaceChanged and surfaceDestroyed can still run with mCamera null and would throw a NullPointerException on stopPreview or getParameters. Both need an early return when mCamera is null. The same guard probably also covers devices where Camera.open() returns null without throwing. In surfaceChanged, the check has to sit before the first mCamera use, after the preference reads, which touch no camera state.

Separately, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I will close it right after decoding so each capture stops leaking a file handle. The sibling camera activities share the same patterns: the failure-path reset, the Mess toast, the silent outer catch, the space key and the unguarded open. They need the same treatment, and two of them open the camera inside a try that only catches IOException, so they need a RuntimeException branch there too.

A test should pin several things. With Camera.open throwing, the activity toasts, finishes, and surfaceChanged and surfaceDestroyed do not throw. Two quick space presses call takePicture only once. A failing capture call leaves the button visible and enabled and lblProcess gone. When both the save and its fallback fail in the callback, the toast text contains both messages. An unexpected exception in the callback still produces a toast.